The file download dialog shows only its confirm and cancel buttons. The title and message never appear, and code that sets them probably fails because the text views behind them are never created. The dialog should show its title and content above the buttons so users know what they are confirming.

Right now `FileDownloadDialog` inflates `dialog_file_download` in `onCreate` and looks up only `confirm_btn` and `cancel_btn`. The layout holds just those two buttons, so `titleTv` and `contentTv` are never given a view. Anything that writes to them probably hits a null reference, and nothing is shown either way. I create both `TextView`s in the constructor rather than in `onCreate`. `onCreate` runs only on the first show, and callers will likely set the title and text right after constructing the dialog. Creating them early means those calls work before `show()`.

In `onCreate` I insert them at index 0 and 1 of the inflated root so they sit above the buttons. I prefer this to adding ids to the XML because the views already exist as fields. It casts the root to `ViewGroup`, and the ordering only looks right if the root stacks children vertically. I still need to check that the layout's root is a vertical container. The views get default layout params and no styling, which may need tuning. A test should set a title and content before showing the dialog. It should then confirm there is no crash and that both texts appear, in that order, above the buttons.